The address screen's included route-stop section is typed with the binding class RouteListBinding4, whose name says nothing about what it holds. Anyone reading or extending the address screen bindings cannot tell what that include contains. The include should use a descriptive, address-and-depot oriented binding type. Every place that holds or casts this include must agree on the type, so that the screen still compiles and binds as it does now.

Right now ActivityAddressNewBinding declares includeRouteStop as RouteListBinding4, and its constructor takes includedItem with that same type. ScreenBinding mirrors this in its own includedItem field and constructor. AddressSearchBinding casts bindings[3] to RouteListBinding4 and routes include changes through onChangeIncludeLayout, which only acts on fieldId 0. AddressListBindingImpl extends RouteListBinding4. I want one clearly named abstract binding, IncludeAddressDepotBinding, to take over this role. It holds the list views (layoutHeader, the cards, the image and text views, the dividers, listRoutes) plus the home and end areas, rvRouteStops and cardRoot. Simply renaming the old class in place would also work, but a fresh class lets the field set be stated plainly.

This is a type change, so every use has to move together. That covers the field and constructor parameter here, ScreenBinding, the cast and onChangeIncludeLayout signature in AddressSearchBinding, and the superclass of AddressListBindingImpl. Any other reference to RouteListBinding4 probably still needs a look. The new constructor takes many parameters of the same type, so swapping the argument order would still compile but put views under the wrong fields. A test should therefore inflate the screen, check that includeRouteStop is non-null and is an IncludeAddressDepotBinding, and check that its named views point at the expected view ids.